The template layout base class is hard to read and maintain. Layout code uses bare numbers: -1 for sizes, 17 for gravity, 2 for orientation, 12, 13 and 14 for RelativeLayout rules, and 21 for API levels. Parameters and locals have meaningless names like i, i2, str and layoutParams2, and some @Override annotations carry leftover comments. Anyone changing the orientation or brand-width logic first has to work out what these values mean. Please make the class self-explanatory, in line with the cleanup in sibling layout classes, without changing any runtime behavior or the patch-proxy hooks.

BaseTemplateLayout works today, but much of it is opaque. getVideoView adds the background view and the video view to the image/video container with FrameLayout.LayoutParams(-1, -1) and (-1, -1, 17). setScreenOrientation(int i) stores i, then checks i == 2 to decide between a landscape width of getScreenHeight * 960 / 2340 and a portrait setup. The portrait branch calls removeRule(13), addRule(12) and addRule(14), then sets 21.8dp side margins and a 60dp bottom margin. onMeasure reads sizes from i and i2 into size and size2, and the brand view and its tag text are called bRCardBrandView and str. The outline helpers are annotated @RequiresApi(api = 21).

Every one of these literals has a framework constant with the same value. -1 is MATCH_PARENT, 17 is Gravity.CENTER, and 2 is Configuration.ORIENTATION_LANDSCAPE. The rules 13, 12 and 14 are RelativeLayout.CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping the literals for the constants turns the portrait branch into something readable: drop centering, pin to the bottom, center horizontally. I need imports for Configuration, Build and Gravity. BaseTemplateAdView and FourImageLayout get the same kind of cleanup, so the code reads consistently across these classes.

Renames come next. onMeasure takes widthMeasureSpec and heightMeasureSpec and produces width and height. The brand view becomes brandView and its tag string tagText. measureTextWidth's second parameter becomes text, and the constructor parameters become attrs and defStyleAttr, matching Android convention. In setScreenOrientation the layoutParams2 local becomes layoutParams, and in the outline helpers brCardAppIconView and brCardLayout.

I'm keeping this to naming and constants, not restructuring. Each method starts with a PatchProxy.proxy call whose Object[] argument array, numeric method index and Class[] signature have to stay exactly as they are. The renamed parameters just flow into the same array positions, so the hooks still see the same values. The calculations stay byte-for-byte the same: the 960/2340 ratio, the dp margins, the width check in onMeasure that sets weight to 0 and the width to the text width when the text is narrower. Changing any of those would mix a behavioral edit into a readability pass and make it harder to review.

One edge case needs care. Renaming setScreenOrientation's parameter to orientation shadows the field of the same name. The assignment must read this.orientation = orientation, and the landscape comparison then uses the parameter. That is the same value the old code compared against, so behavior is unchanged, but I want the explicit this. there. I'll also drop the "// android.view.View" trailers from the @Override annotations on onFinishInflate, onMeasure and getRootView, because the annotation already says enough.

Since nothing should behave differently, the check is mainly that the class compiles and keeps the same outcomes. A test should pin down four things. In portrait, the tips container loses CENTER_IN_PARENT, gains ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and gets the 21.8dp/60dp margins. In landscape only its width changes. getOrientation returns whatever was passed in. In onMeasure, a brand view whose tag text is narrower than its measured width ends up with weight 0 and the text width, while a null or non-String tag leaves its layout params alone. The video view should still fill its container and be centered.